The settings screen listens for an app-local touch ID cancel event. Fingerprint cancellation should be announced through an event from the shared core module, so that the settings screen and other modules react to one common signal rather than app-specific ones.

AppSettingsFragment has an EventBus subscriber, onTouchIDCancel, that runs on the main thread and turns binding's emailSwitch off when it receives app.event.TouchIdCancelEvent. The comment notes delivery stops once onStop unregisters. The shared core package now provides an empty FingerprintCancelledEvent class under shared.core.base.event.ui.auth. If the fingerprint flow posts that type while this fragment still waits for the old one, the switch never resets after a cancel.

I'm changing only the import and the subscriber's parameter type. The method name, thread mode and body stay the same. I could keep the old class as a wrapper, but that would split the signal across two types. Every place that posts TouchIdCancelEvent probably needs switching too, and the old class is likely dead after that, so those need a look. A test should post FingerprintCancelledEvent while the fragment is subscribed and check that emailSwitch becomes unchecked.